The generated binding classes for our layouts with included sub-layouts call the data-binding runtime through short, unclear names such as f_2, p, a, e, l, n, u, x and the field s. These do not line up with the real ViewDataBinding API. Nobody can read or maintain them, and they will not match the library the app compiles against. Every binding of this kind, including the account list tabs screen, should use the library's documented names and signatures, with comments that match. The behaviour should stay the same: the include is rebound and invalidated together with its parent.

Today the tabs binding builds its include table with a cryptic ViewDataBinding.f_2 type and registers the include through INCLUDES.a(1, slots, layoutIds, names). It maps views with p(...). It links the included ImageFrameBinding to itself by writing binding.s = this. It also overrides e(), l(), n() and u(...), and it calls f() on the child and x() on itself. The structure is clear even though the names are not. Index 1 is a FrameLayout that holds the include at index 2, the tabs and pager sit at 3 and 4, and dirtyFlags starts at -1 until the constructor's invalidate sets it to 2. The logic is fine. The problem is that none of these names are the androidx.databinding API, so this class cannot be checked against the runtime it really extends.

The fix is to map each call to its real counterpart. The component type is DataBindingComponent and the include table is IncludedLayouts. The view mapper is mapBindings, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind for the rebind request. I could simply rename a(...) to setIncludes(...), but I have to watch the argument order. The real method takes the layout names first, then the slot indexes, then the layout ids. The cryptic form put the names last, so the string array moves to the front and the two int arrays keep their order. onFieldChange also orders its parameters differently from u: it takes localFieldId, the observable, then fieldId. The override signature has to follow that exactly or it will not override anything, and the body has to keep reading the right parameter for each name.

I also want to stop poking internals. Assigning s = this sets the child's container field directly. The library gives setContainedBinding for that, and it does the same linking without reaching into a field. Likewise, calling f() on the child stands in for running its pending bindings. The proper hook from inside executeBindings is executeBindingsOn(contentBinding), which is the path the runtime expects a parent to use for its includes. hasPendingBindings and invalidateAll on the child stay as plain public calls under their real names.

The ordering is the subtle part and must not change. The parent clears its own dirtyFlags inside the synchronized block before it executes the child. hasPendingBindings returns true if its own flags are non-zero or if the include has pending work. invalidateAll sets dirtyFlags to 2, invalidates the include, and then requests a rebind. onFieldChange ignores any localFieldId other than 0. Comments that mention n() should now say invalidateAll(), so they describe the code that is actually there.

This is not a single-file job. AccountListItemBinding, HomeBinding and UsersListBinding use the same pattern, and probably others do too. Each one needs the same type renames, the reordered setIncludes arguments, setContainedBinding for every included child (HomeBinding has several), and mapBindings with its existing slot counts of 5, 11 or 6 left untouched. I'll search the project for leftover f_2, .s = this and the single-letter overrides, since any one left behind will stop the module from compiling.

For tests, I'd inflate each affected layout and confirm that the included binding is created at its slot and reports the parent as its container. Right after construction, hasPendingBindings should be true, and after executePendingBindings both parent and child should report nothing pending. A change in the include should propagate up and mark the parent dirty, which pins down the onFieldChange parameter order. A test that swapped the include names and ids would show up as a mis-inflated include, so asserting the concrete child binding type at index 2 covers the setIncludes ordering as well.